The absence type picker in the absence list has fallen out of step with the shared navigation sheet and the permission info model, both of which were reworked. The picker should keep listing every absence type with its title, code, module and description, each entry selectable, under the "absence type" heading. Picking an entry must still reach the list fragment's type handler, so that users can keep adding absences from the list screen.

Right now the observer walks the ItPermissionInfo list and builds one MenuItem2 per entry. It copies getName into title, getId into id, getCategory into category and getDescription into subtitle, turning any null into "". It marks each item selectable, hands the list to treeNode.setItems, and sets the fragment as the sheet's navigationListener. The model now exposes getTitle, getCode and getModuleCode. MenuItem2 now has category, summary and enabled. The tree takes children through addChildren, and FormBottomSheetFragment now calls a selectionListener, though the home and absences observers still set navigationListener.

I'll keep the same mapping but move it onto the new members. Title goes to title, the code to category, the module code to summary, and the description to subtitle, with each item enabled. The null-to-"" guards stay so MenuItem2 never holds null strings. I'll also keep the order: navigationSheet is assigned before the button's click listener is attached, because ActionClickListener type 0 needs it set. I won't write an adapter around the fragment. Instead, AbsenceTypeListener will extend the shared selection listener with a default onSelected that forwards to onTypeSelected. That way the fragment can be assigned directly, like the other screens. I still need to check which item field the sheet sends as the key, and confirm it is the one holding the code.

A test should pin down several things. Null getters should produce empty strings, and every item should be enabled. The sheet title should be msg_absence_type. Selecting an entry should call onTypeSelected with that entry's title and type code.